The video material dialog still uses the old request API to download a video and to cancel it. Its download call and its cancel call do not match the project's reworked networking layer, so the dialog falls out of step with the other download callers. It should download and cancel the same way they do.

Right now the dialog builds its download with `new RequestManagerImpl(this).new DownloadTask(1003, url)`, sets `setShowLoading(false)`, `setSavePath(...)` and `setFileName(...)`, and cancels through `RequestManager.getInstance().disposeByTag(hashCode(), url)`. The networking layer now has a `RequestManager` that takes the callback in its constructor. Callers such as the download service, the share screen and the download notifier use its `RequestBuilder` with `downloadDir` and `fileName`, so this dialog is one of the places left behind.

I will follow that existing pattern rather than invent a wrapper. The download becomes `new RequestManager(this).new RequestBuilder(1003, url)` with `downloadDir(file.getAbsolutePath())` and `fileName(...)`. I map the old no-loading flag to `showError(false)`, as the notifier does, but I still need to confirm that these mean the same thing. The file name keeps its leading slash from `lastIndexOf("/")`, as it does today. Cancelling moves to `RequestManagerImpl.getInstance().disposeByTag`. I need to check that this singleton actually tracks requests that the new `RequestManager` starts under the same hashCode and url tag. A test should start a download, press cancel, and check that the request is disposed and the file is not left half-written. It should also check that a download that runs to the end lands in the chosen directory.